On the send screen, two flows are not covered and probably misbehave. First, after searching in the "all" list and picking receivers, switching to the favorites tab and tapping a contact there should add that contact to the receivers already chosen, without dropping them. Second, cancelling while the recording is playing should still delete the file and close the screen. Tearing the screen down afterwards must not fail when playback callbacks run late. Both flows need regression tests, because receiver selection and cleanup of the recording are core to sending a message.

The send tests currently get a bare SendActivity from the shared openSend helper in AppTest. That helper builds the screen with Robolectric, calls setup() and returns get(). This is fine for clicking around, but the test then has no handle on the lifecycle. It cannot pause, stop or destroy the screen, so anything that happens on teardown goes untested. That matters for cancelDeletesTheRecordingAndBackDoesNothing. I want that test to start playback before pressing cancel, because the media player is the resource most likely to outlive the screen. After the confirm dialog finishes the activity and the file is gone, the activity still has to be driven through pause, stop and destroy. Then the main looper has to be drained, so that any queued playback or completion callback actually runs. The short sleep before idling gives a player callback on another thread time to post before the drain.

So I change openSend to return the ActivityController<SendActivity> and leave the caller to call get(). The alternative is a second helper that returns the controller, but that would duplicate the record, read-the-intent and write-the-file steps. One helper with a richer return value keeps that setup in a single place. Every other existing call site in the send tests then gets a trailing get(), and openSend's other callers in further files probably need the same edit. The cancel test keeps the controller for the teardown.

For receiver selection, tapTogglesReceiversInEveryTab already checks toggling in the call list and under a "work" search. I extend it. After the search result has added the work address, the test presses buttonFavorites and taps the first row. The selection must then be the two Anna addresses followed by Alex. This shows three things: switching tabs keeps what was already chosen, a tap in the favorites tab appends rather than replaces, and the contact added is the one shown in that tab's first row. The edge case is that the search text "work" is still in the field when the tab changes. Whether the favorites list ignores that filter or the tab switch clears it still needs a look in SendActivity. Either way, the test fixes the outcome the user sees.

The tests should pin down several things. In the cancel flow, back does nothing and the file is deleted even while audio is playing. Destroying the screen and idling the looper afterwards must not throw. In the tab flow, the order and contents of the selected list must come out as described. The same pattern of driving lifecycle explicitly shows up in the record tests, where the recorder must be released on pause. That is probably the same class of cleanup problem.